The launcher that starts the app on Robolectric and reads commands from standard input only lets me tap, type, push a notification, go back, wait, print the screen or quit. I cannot move down a list, so anything below the first screenful of a feed or scroll view cannot be reached, and paths like the home feed's video carousel into the video list cannot be walked by hand. I want a command that scrolls a named list or scroll view on by one screen, after which the new screen is printed as it is for the other commands.

Today the command loop in AppLauncher splits each line into words and switches on the first one. tap looks a view up with find and calls performClick. type sets text on an EditText. push builds a MESSAGING_EVENT intent. Each case then settles for 3_000 ms, and the screen is printed unless the activity stack is empty. An unknown word falls to the default case, which prints the list of commands. Nothing here moves a view's scroll position, so rows that are not laid out at first stay out of reach.

I'll add a scroll case that takes an @id, resolves it through the same find helper tap uses, and calls scrollBy(0, v.getHeight()). That is one screenful of the view's own height, as a finger dragging it up would move it. I prefer scrollBy on the plain View to synthesising touch events or casting to RecyclerView. A RecyclerView and a ScrollView both honour scrollBy, and it keeps the command generic. When the word has no argument or find returns null, I print "no such view" and continue, the same way the default case skips the screen dump. A view that is already at its end simply won't move, and that is fine. After scrolling I settle so that the adapter can bind the new rows before the screen prints.

The class javadoc and the default help text both list the commands, so both need scroll @id. To check it, I scroll a feed longer than one screen and confirm that rows which were previously absent now appear in the printed screen, and that an unknown id prints the message without a screen dump.